For some chart intervals, a new candle is not started when the gap between two ticks is a full interval or more, as long as the calendar field being compared happens to match. Every interval the candle logic handles should start a new candle once a full period has passed, without keeping a separate hard-coded list in sync.

Right now the check that decides whether a new candle starts first tests elapsed time, but only for intervals in a fixed list (1, 5, 15, 30, 60, 240, 1440, 10080, 40001). After that it compares calendar fields per interval in the `when`. Any interval the `when` handles but the list leaves out probably skips the elapsed-time fallback. Then a gap of a whole period, or several, can land on the same field value and stay merged into the old candle. The list and the `when` branches have to be kept in step by hand, and that is fragile.

Instead of extending the list, I tie the fallback to the `when` itself. Each handled branch ORs its calendar test with `newTimestamp - oldTimestamp >= interval * 60` (31 days for 40001). The `else` branch does `return false` directly, so unknown intervals keep returning false as they do today. I should test a handled interval outside the old list with an exact one-period gap, plus 40001 with a 31-day gap that stays in the same month, and check that an unknown interval still gives false.